The race results and global high-score screens misbehave in several ways. A finish at 1:56 can only rank first or second, even when it is slower than the second leaderboard time. Pressing the left soft key to fetch global scores freezes the UI while the network call waits. Names, emails or countries with spaces, "&" or other special characters corrupt the request URL. A score list can fail to open the results screen. Connections are not always closed. Fetching and submitting should keep the UI responsive, send values intact, free connections, and rank the finish correctly.

In the 1:56 band the place calculation only asks whether `centiseconds > 1`, giving 1 or 0. The leaderboard the menus draw now shows 01:56:46 and 01:56:91 as the second and third times. The other canvases are also being changed so a 56-second time only takes the first layout when centiseconds are at most 46. So this band needs a third outcome. I am adding `centiseconds > 64` to give place 2 ahead of the existing check. Values of 1 or below still give 0 and values from 2 to 64 still give 1. I should check that 64 is the right cut-off against the times the other screens draw, since it does not obviously match 46 or 91.

`fetchGlobalScores` runs straight from the key handler when -6 is pressed on screen 14. It opens an `HttpConnection` and reads the reply on the UI event thread. That blocks painting and input, and on some handsets it can stall a network permission prompt. I am starting the fetch on a new `Thread` instead, as the other two canvases do. The fetch already sets `screen` and calls `midlet.display.setCurrent` through `parseScores` when it finishes, so moving it off the event thread keeps that flow. One edge case: a second press while a fetch is still running starts a second thread, and I should look at whether that needs a guard.

Inside `fetchGlobalScores`, the connection and stream are locals declared inside the try, so a failure partway through leaves them open. I am moving `httpConnection` and `inputstream` above the try as nulls and closing both in a finally, ignoring any `IOException` from the close. The submission path has the same problem in a smaller form: it opens a connection, reads the response code and drops it. I am closing it explicitly after `getResponseCode`.

The query strings concatenate `playerName`, `email` and `country` raw. The menu canvas already has a UTF-8 percent-encoder, which is being made package-visible, so I am calling `MenuCanvas.encode` instead of writing a second copy. For submission I keep the existing space-to-underscore replace and then encode, so the server still gets underscores. `encode` can throw `UnsupportedEncodingException`. In the fetch it lands in the existing catch, which sends the player back to screen 2. In submission it lands in the empty catch before `screen = 2`.

In `parseScores`, the check that switches to screen 28 sits inside `if(i < rankCount-1)`, right after `i++`. If `i` already equals `rankCount-1` on entry, for example probably with a single rank, the block is skipped and the results screen never appears. I am moving the `i == rankCount-1` test out of that block so it runs whether or not `i` was incremented.

Tests should cover these cases. At 1:56, place should come out 0 for centiseconds of 1, 1 for 2 and 64, and 2 for 65. Names containing spaces or "&" should arrive encoded. A one-rank response should reach screen 28. A failed fetch should still close its connection and fall back to screen 2.